In the pincision dialog, typing a distance such as ".5" makes the app crash after the first key. The lone "." is not yet a number, and it is handled as if it were one. Partial input like this should show the field error and keep OK disabled until the value becomes a valid number. The angle field should behave the same way.

Right now the distance field's onTextChanged calls validateValues and then, for non-empty text, runs dist.toDouble(). A lone "." or "-" throws a NumberFormatException there, so the dialog crashes in the middle of typing. The angle listener has the same problem with angle.toDouble(). I'll switch both to toDoubleOrNull() and fall back to Double.NaN. NaN fails both distValue >= 0.0 and the 0.0..360.0 range check, so text that is not yet a number lands in the existing error branch with no extra code path. Zero stays accepted for distance, and both 0 and 360 stay accepted for angle. validateValues presumably already decides whether btnPositive is enabled, but I should check that it also parses safely rather than just testing for non-empty text.

The ProTools pincision test should pin this down. Set the angle to 90 first, then set the distance to ".". Assert that btnPositive is disabled and that nothing crashes. Then type "50" and confirm the new point still lands 50 units away, after conversion, from the last point.